The TV activities hand their fragments to the fragment manager through an explicit cast to the old support-library Fragment class. That ties each activity to android.support.v4 for no real reason. The goal is to add these fragments without the redundant cast and the support import, so the activities no longer depend on that package.

In TvLiveActivity, onCreate creates a LiveFragment and adds it to R.id.container with `liveFragment as Fragment`. The Fragment there is imported from android.support.v4.app, and that cast is the only reason for the import. LiveChooseChannelActivity and TvPlayerActivity do the same with their own fragments. If LiveFragment already extends whatever Fragment type supportFragmentManager accepts, the cast does nothing at runtime. It just pins the file to the old package and would break the build once that package is swapped out. So the simplest fix is to drop the cast and the import and let type inference do the work, rather than switching the cast to a new Fragment import.

The edge case is a property declared with a nullable or wider type. Then the add call might not compile without the cast, so I still need to check how liveFragment is declared and what LiveFragment extends. The brightness and wake-lock logic stays the same. A build check is the real test, plus confirming that the fragment is still attached to the container when the activity launches.